Printing the cashbox detail invoices report is unreliable: sometimes the print job never appears, and text with characters outside plain ASCII comes out garbled in the printed page. The report should print every time and show all characters correctly.

In Share, the runnable creates a WebView from the application context and keeps it only in the local myWebView. It attaches a WebViewClient, which probably starts the print job once the page finishes loading. It then loads CreateHtml() with the "US-ASCII" encoding. After the runnable returns, nothing holds a strong reference to the WebView. It can be collected before the page finishes loading or before the print adapter is created, so the print silently never happens. Separately, declaring the HTML as US-ASCII mangles any non-ASCII text in the report.

I'll keep the WebView in a static field next to the existing static fromDate and toDate, so it stays reachable until printing is done. Like those fields, a later Share call overwrites it. Because the view is built on the application context, holding it does not pin an activity. For the garbling, passing "UTF-8" as the encoding argument is the direct fix. Adding a charset meta tag inside CreateHtml would be more roundabout. A test should print a report that contains non-ASCII characters and check that the print dialog appears and the characters render correctly.